The SharedPrefs reader methods are named getString2, getLong2 and getBoolean2, while the matching writers use plain names. The stray "2" suffix is confusing and makes the API look unfinished. Callers should read preferences as getString, getLong and getBoolean, with behaviour unchanged.

Each SharedPrefs reader opens the named preferences file with Context.MODE_PRIVATE and returns the stored value or the supplied default. Only the names are wrong. The "2" suffix means nothing, and it breaks the symmetry with the putString- and putLong-style writers beside them. I am renaming the three methods in place and leaving their signatures and bodies untouched. I am not adding new names and keeping the old ones as deprecated aliases, because two names for one thing is exactly the clutter I want gone.

Every caller has to move too. PreferenceStoreImpl uses getString2 and getBoolean2 in getLanguage, getLocale, getUser, getCountriesList, getSessionId, isLoggedIn, getUserLanguages and more. I still need to search the project for any getLong2 callers and any other users. Because this is a static-method rename, the compiler will flag any caller I miss. A quick test should pin down that missing keys return the given default, for example getLocale(null) returning "eng".